The EDIT page lists each track as a row showing its number and clip times, but it draws no waveforms. That makes it hard to see where the audio actually sits before trimming or duplicating. Each row should also show its track's waveform, laid against a timeline that covers all the clips. Tapping a row should still select that track. The page's track items should be built from the current project through dependency injection, the same way other EDIT page parts are.

At present EditFragment uses a private TrackRowAdapter that binds only EditViewModel.TrackRow data: a name and a clip list. The project already has a TrackListController that builds TrackItems from the project model, the audio engine state and the WaveformCache. The comment I am writing notes that the first project controller held one, but nothing in the DI graph provides it now. So if I want the fragment to inject it, SpireModule needs an @Provides method.

I build it the way the controller needs it. I take the project from CurrentProjectProvider through getCurrentOrEmptyProject, so a missing project gives an empty one and the injection does not fail. I construct a fresh model TrackColorProvider from the context, the project and the injected provider cast to ArmingAndColorUtils. That cast is an assumption about the bound type, and I still need to check it. From TimelineZoomViewModel I pass timelineDuration and visibleRegion, and from EditingModeController I pass uiEditingModeState. The binding is unscoped, so each injection creates a new controller, and the fragment disposes of it in onDestroy.

Other pieces have to move with this. The fragment switches to TrackListAdapter and implements TrackListDelegate, then feeds the adapter both the rows and the controller's trackItems. The controller's combined streams now observe on the main thread because the presenters' frame loops need its looper. The view holder's bind also takes a row and a timeline length in seconds, with a default of 5 s. A test should check that the provider works when no project is open and that row taps still reach selectTrack.